In the Portuguese extension table, some keys are written in lower-case hex ("00cd", "004a", "20ac") and others in upper-case ("00C3", "00C7"). String keys match exactly, so a lookup that formats its code point in upper-case, as the other tables expect, misses characters such as Í, J, the euro sign, ç and ã. Those characters then can't be encoded with this table. Every key should use one consistent upper-case form so that any of these characters is found, and the table's documentation should describe that form instead of warning about the mix.

`getPortugueseExtensionTable` builds a `HashMap<String, String>` from four-digit hex code points to one septet written as two hex digits. Its doc comment admits the keys mix cases and warns that "00CD" does not find the "00cd" entry. That warning is the bug. About thirty entries use lower-case letters, including "00cd", "007e", "00a3", "005f", "20ac", "221e", "00e7", "00e3", and "002a" through "007a". The rest, such as "00C3", "00C7", "005E" and "002C", are upper-case. A lookup has to guess the case of each entry, and no single formatting of the code point can hit all of them.

The cause is nothing more than how the literals were typed. `HashMap` compares `String` keys with `equals`, which is case-sensitive. Whichever case a caller produces, some Portuguese characters silently fall through. The table's own comment points to the other tables for the value format, and those tables are probably keyed in upper-case. Callers most likely format code points to match them, which would explain why the lower-case entries are the ones that fail.

I could also make the map case-insensitive, for example a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`, or upper-case the key at every call site. Either would hide the inconsistency instead of removing it. The case-insensitive map also changes the map type and its iteration order for anyone who walks the table. Upper-casing at call sites spreads a fix across code I would still need to find and check. The data is what is wrong, so I'll fix it there: every lower-case hex letter in a key becomes upper-case, and the doc comment says the keys are upper-case like the other tables. The values already use upper-case letters ("2A", "7B", "5D") and stay as they are. Keys that are only digits, like "0021" or "0394", are unaffected.

The risk in rewriting keys is a collision. If an upper-case form already existed elsewhere in the method, the later `put` would quietly overwrite the earlier mapping. I need to check each rewritten key, for instance "007E", "005F", "00E7" and "00E3", against the full method, including the parts I am not editing. I also want to confirm that no code reads this table with lower-case keys on purpose. If something does, it would break once the keys change, so the callers of `getPortugueseExtensionTable` need a look. The odd two-character "00" key for ESCAPE contains no letters and is outside this fix.

Beyond the method body and its Javadoc, nothing else should need to change, assuming the callers already use upper-case as the other tables require. If a caller turns out to format lower-case, that caller is the one to correct, so that all tables share one convention.

A test should look up the upper-case form of each previously lower-case entry and get the expected septet: "00CD" gives "40", "20AC" gives "18", "221E" gives "15", "004A" gives "4A", "00E3" gives "7B", and "00FC" gives "7E". It should also assert that every key in the returned map equals its own upper-case form, so a lower-case literal cannot creep back in. Finally, it should pin the map's size, so an accidental collision from the rewrite shows up as a missing entry rather than going unnoticed.